The UTF-8 char-to-byte converter encodes characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, as two separate surrogate values instead of one four-byte sequence. The output is therefore not valid UTF-8. It should encode each surrogate pair as the single code point it represents.

Right now CharToByteUTF8 walks pChars one char at a time into a char variable wChar. It then picks the UTF-8 length from the size of that value. A supplementary character arrives as a high and a low surrogate, and each half is encoded alone as a three-byte sequence. That is CESU-8 style output, not real UTF-8. The buffer already allows 6 bytes per char, so it is large enough.

I'll widen wChar to an int. When the current char is a high surrogate and the next one exists and is a low surrogate, I combine the two with Character.toCodePoint and step the index past the low surrogate. I check the bound so a trailing lone high surrogate does not read past the array. Lone surrogates fall through unchanged, as they do now. I still need to confirm that the branches below handle values above 0xFFFF with four bytes, and that the byte count they return is correct. A test should pin down that U+1F600 encodes to F0 9F 98 80, and that a lone or trailing surrogate does not throw.